The bullet ring fired in class eee goes in the wrong directions. The firing angle is worked out in degrees, but the velocity is computed as if that value were radians. As a result, shots scatter unpredictably instead of following the intended quarter-turn pattern around 270 degrees. The directions should match the angle in degrees.

Right now the loop sets this.angle to 270.0F minus (frameCount % 13 * 90), plus a small random offset from rang(12.0D). That is plainly a degree value, and the comment above it even admits the mismatch. Then Math.cos(this.angle) and Math.sin(this.angle) are passed straight into npcbtmng.Create as the x and y velocity components. Java reads that number as radians, so 270 turns into about 270 radians and the direction ends up effectively arbitrary.

I'll wrap both calls in Math.toRadians rather than rescaling the angle itself. That keeps this.angle in degrees in case anything else reads the field, which I still need to check, and it leaves the 1.4f*1.2f and 1.4f speed factors untouched. I'll also rewrite the comment to describe the conversion. A test should check that, with the random offset at zero, an angle of 270 gives a velocity of about (0, -1.4).